The please-wait intro slide extends a base class with unclear names (e_2, with methods t0, u0, v0, w0), so it is hard to tell what each override controls. It should use the readable slide API so its colors and "wait" behavior are obvious and maintainable.

Today PleaseWaitSlide extends e_2 and overrides t0 and u0, which both return R.color.inactive_dots_color. It also overrides v0, which returns the static canMoveFurther flag, and w0, which returns "Please Wait...". Judging from those return values, they are probably the background color, the buttons color, the can-move-further check and its error message. I want the class to extend SlideFragment and override backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage, keeping each body exactly as it is.

This only works if the intro library exposes SlideFragment with those method names. I still need to confirm that, and also check that other slides and the activity referring to e_2 move to the same names, or the build breaks. The static field named canMoveFurther shares its name with the new method. Java allows that, and the method body still reads the field on each call. A test should check that the slide blocks advancing with "Please Wait..." while the flag is false and allows it once the flag is set.